Style building leaves a shared build context in a bad state, and several style operations behave wrongly. When a build fails (a circular `extends` chain, a missing parent style, a message token that is not a string, or a mask on an untyped property), the error-count bookkeeping goes out of balance. A context reused for a later load then miscounts current errors. Typing a nested style reports success even when its message tokens fail to type. Copies of built styles lose their aspects on rebuild. A removed message comes back after a rebuild. Styles that are equal can hash differently. All of these should behave consistently.

The build context tracks errors with a stack of counts. Each build or typing step probably pushes a count when it starts. On the normal path, `StyleImpl` pops it at the end and uses the result to decide whether `buildState` reaches 5. Several early exits skip that pop: the circular-extension check and the missing-parent check in `StyleImpl`, the string-token check in `LocalizeableStyleMessageImpl`, and the untyped-property check in `MaskImpl`. Each one reports its error and returns false with its count still pushed. Loading the same broken text twice into one `Fml` then leaves `getCurrentErrorCount` different from `getErrorCount`. My fix is to pop immediately after each of those `error` calls, so every exit leaves the stack as it found it. I prefer this to restructuring each method around a single exit, because the early returns are deliberate and their comments explain why the build stops there.

`typeTerms` in `StyleImpl` ends by returning `termsParsed()`, and a comment admits the value reports parsing, not typing. A caller asking whether typing worked gets true even when a nested message's tokens failed. It should return `termsTyped()`, since `buildState` only becomes 5 when the popped count is zero. A test can load the token-error entity, confirm `resolve` fails, then push the type and style-validation scopes for property `b` on a fresh `ResolverImpl` and expect `typeTerms` to return false.

`copyStructure` probably has two paths. When the source is built, the copy gets the derived slots and `buildState` but no children. Otherwise the children are copied through `addChild`. A copy of a built style therefore has an empty child list, so a rebuild or unresolve of the copy rebuilds nothing and the messages vanish. I want the children copied on both paths, appended directly to `childList` rather than through `addChild`, which may have side effects on slots I have already filled. Validations are the one exception: when the structure is built and `copyValidations` is false, validation children stay out, matching how validations are left out of the slots. For unbuilt sources every child is still copied.

`removeMessageAspect` only removes the entry from `messageAspects` and then unresolves. The child that produced that entry is still in `childList`, so the next build restores the message. I will also remove matching message children by name, walking the list backwards so removal does not shift indexes still to be visited.

`hashCode` mixes in the child list, but equality compares the derived slots. Two unbuilt styles with the same name, one holding a message child, compare equal yet hash differently. Hashing `messageAspects`, `validations`, and both masks (allowing null) keeps equal styles hashing alike. While checking hashes I also see that the `Integer.MIN_VALUE` branch in `ValidationImpl` multiplies by -1, which overflows back to the same negative value. Negating it as a long gives the intended positive text.

The tests should pin down each behaviour. A helper loads the same failing text twice and asserts the two error counts match. It runs for the circular chain, the missing parent, and the token error, and the mask test reuses it for the untyped property. Another test copies a built style with validations, adds an edit mask, rebuilds, and expects both the message text and the mask. It then removes message `m`, rebuilds, and expects `m` gone while `n` remains. A last test asserts equal styles share a hash.